The field `Hero.path` is misleadingly named. It holds an `Actor2`: the unit the hero walks toward until it is within 24 units, at which point that unit becomes `target`. It is not a route. Readers keep misreading it as a path, so it should carry a name that says what it holds. Behaviour must not change.

In `Hero.update`, when the field is non-null, I compare the hero's position with that actor's `posX`/`posY`. Within 24 units I promote the actor to `target`, clear the field and stop at the current position. Otherwise I keep steering `targetX`/`targetY` toward the actor. So the field is a unit being approached, not a route, and `path` misleads. I'm renaming it to `walkTarget` instead of adding a comment. A comment wouldn't help the many sites that only assign null, like `Player.moveTo`, the reset method in `Hero`, and the two places in this message handler: the position-reset block and the unit-move handler when the moved unit is `Assets.player`.

This is a pure rename, so every reference has to move together or the build breaks. I'll search the project for any other `.path` uses on heroes before finishing. Nothing behavioural changes, so there is nothing new to test. At most, an existing check that a server-driven move clears the player's pending approach should still pass.